The layout-emitting composables, including PullToRefreshContent and many other screens and controls, keep the composer's current composition-local map in variables declared with an unclear short type imported from the Z package. Anyone reading or debugging these blocks cannot tell what that value is without tracing the type. These declarations should use the Compose runtime's public persistent composition-local map type, and the import should change to match. The point is clarity and consistency across the codebase. Runtime behaviour must not change, and composition locals must still reach the nodes these blocks emit.

PullToRefreshContent follows the same sequence every time it emits a layout node, whether a box, column, row or list item. It builds a measure policy. It reads the composite key hash from the composer's `P` field and captures `localMap$iv…` from `((Z.p) $composer).m()`. It materializes the modifier through `l0.a_2.c`, calls `U()`, and then branches on `O`. This file does that seven times, and every time the map variable is typed as `g0_2`, imported from `Z`. Nothing about that name says the value is the current composition-local map. Someone reading the code has to infer it from the call next to it.

The code runs correctly. The issue is readability: an opaque type name on a value that matters conceptually. The map is what lets CompositionLocal values flow into the node being created. When something goes wrong with locals inside one of these layouts, a reader should recognise that value immediately. Using the runtime's `PersistentCompositionLocalMap` makes that plain and matches the descriptive naming the file already uses for things like `helpMeasurePolicy` and `alertMod`.

I could drop the explicit type and use `var`, or inline `m()` wherever the map is consumed. Either would hide the type entirely, which works against the goal and breaks the explicit-declaration style used throughout the file. Keeping an explicit declaration with the real runtime type is the smallest change that improves clarity. It touches only the import and the seven declarations and leaves every call in the same order.

The one real risk is type compatibility. `m()` has to return something assignable to `PersistentCompositionLocalMap`. Wherever `localMap$iv…` is consumed later, probably when the map is written into the new node, that consumer has to accept the new declared type. I still need to check the return type of `m()` and those consumers. If `g0_2` is the same type or a subtype, the change is only cosmetic. If it is not, the file will not compile, and I need to know that before going further. I also need to confirm that nothing else in this file still refers to `g0_2` once its import is gone.

The same pattern appears in many other files: ItemContent, ChevronButtonContent, TopBarContent, ContractComposables, SiteRowContent, SiteListItemContent, TabRowContent, FooterContent and ScreenContent. ScreenContent gets its map from `getCurrentCompositionLocalMap()` and reads `compoundKeyHash` rather than `m()` and `P`. All of them should switch together, so `g0_2` is not left half-replaced, and I should search for any remaining declarations of it. In files where `Z` still supplies other types, such as `Z.p`, `Z.d_2` or `Z.l_2`, only the `g0_2` import should go.

Since behaviour must not change, the main check is that the build compiles cleanly with no remaining references to the old type. Beyond that, a UI test should confirm that a CompositionLocal provided above PullToRefreshContent is still visible inside one of its nested boxes or rows, for example a provided color or text style. That would catch a mismatch between the declared map type and whatever consumes it. Existing screenshot or layout tests for these screens should keep passing unchanged.